On a player's profile, the challenge card is supposed to show the player's rank, points and chosen title. Tapping the title should open that title's details. Today the card doesn't show this reliably, so the title info can't be reached. This should work on first open.

In SummonerLookupViewModel, fetchPlayerChallengeData calls libraryManager.loadAllIfNeededSuspend() and then fetches the player's challenge data from CustomApi. The summary it builds reads the challenge library. That library is probably not among the ones loadAllIfNeededSuspend loads, so on a fresh start it can be empty when the card's rank, points and title are worked out. I could add the challenge library to the load-all set, but that makes every screen pay for it. Instead I check challengeLibrary.loaded and, only if it is false, call libraryManager.reloadChallengeLibrary() right before the fetch. I run both steps inside withContext(Dispatchers.IO) because the reload and the network call should stay off the main thread. A null response still returns early.

The UI test opens a profile and waits for the title "Legend". It asserts that "Gold" and "1250" also appear. It then taps "Legend" and expects the title info to show "Legend of the Rift" and "Earn points in any challenge.". This pins down both the card content and the path from tapping the title to its details.